The message classes, RatioStats among them, declare their static parser cache and its lazy-init locals with the type `ezw`, a name that says nothing. Readers cannot tell what the field holds. It should use a descriptive parser type name, applied the same way across every message class.

Today RatioStats keeps a `private static volatile ezw parser` field. In case 6 of its method-dispatch switch it reads that field into a local. If the local is null, it locks on RatioStats.class, re-reads the field, and, if that is still null, builds an InstanceBasedParser from DEFAULT_INSTANCE. The only thing that needs fixing is the opaque type name `ezw`, which hides that this is the cached parser. I am renaming the type to ProtoParser, which matches the parser role already suggested by the field name and InstanceBasedParser. The field and both locals, protoFactory and protoFactory2, change together. The double-checked locking and its volatile modifier stay exactly as they are, so behavior is unchanged.

The same field and locals appear in AppPolicy, AlarmConfig, ProcessPolicy, UsageStats, UsageSummary, SessionConfig, DurationStats, WakeLockRecord and probably more classes. All of them have to switch together, or the compile breaks wherever `ezw` is gone. Other names such as `eyn` and `eyx` are left for later. No new test is needed beyond the project still compiling and parsing still round-tripping.